In the Eyedot variant (identified by the code "25"), the device settings screen is not recognised as belonging to that build. It then looks up the camera in the regular home list instead of the Eyedot main screen's list, and it shows the standard background and header rather than the Eyedot ones. Settings should find the right device and use the right look in every build variant.

DeviceSettingActivity decides whether it runs inside the Eyedot variant by comparing "25" with CalvaNixApplication.getInstance().getAppType(). It makes that check in three places. In onCreate it picks where to fetch mDeviceInfo by dev_uid: MainEyedotAppActivity.getexistCamera or HomeFragment.getexistCamera. In the view setup it switches root_rl to R.drawable.bg and hides head_ll in favour of head_eyedot_ll. Around the later branch that re-fetches a DeviceInfo by mDeviceInfo.UID it makes the same lookup choice. The variant code "25" is probably carried by the application's version suffix, not its app type, so getAppType() is the wrong source. On an Eyedot build the camera then probably comes back from the wrong list, possibly as null, and the screen shows the wrong header.

The fix is to read getVersionSuffix() at all three sites and keep the comparisons as they are. I don't want to rework getAppType() itself, because other screens may rely on its current meaning. Other activities probably make the same "25" check, and they still need a look.

One site calls getVersionSuffix().equals("25") rather than the null-tolerant "25".equals(...). I need to confirm that getVersionSuffix() can never return null.

A test should pin down both builds. On an Eyedot build, opening settings, including arriving from live view, should resolve the device through MainEyedotAppActivity and show head_eyedot_ll. On other builds it should use HomeFragment and head_ll.